Every class that implements DateOrdered writes its own near-identical getYear and getMonth, each building a Calendar from its release time. That duplication is noisy and can drift. The year and month should come consistently from getTime, with implementers carrying no calendar code.

CloudBookmark implements DateOrdered with a private calendar() helper. It builds a Calendar from mReleaseDate, and getYear and getMonth read YEAR and MONTH from it. Bookmark has the same code, and PdfDocumentArchived keeps a Calendar field set once in its constructor. Since the interface already requires getTime, year and month can be derived in one place. I'm making getYear and getMonth default methods on DateOrdered that read the default-zone Calendar from getTime. Then CloudBookmark drops its overrides, the helper and the Calendar import.

One thing to check: CloudBookmark's getTime should return mReleaseDate, or else the grouping moves. I still need to confirm that. The month stays zero-based, as the interface doc states. A test should create a CloudBookmark at a known time and assert that getYear and getMonth match a Calendar built from getTime in the default zone.